The HomeActivityTest case that taps a home-page category cell is flaky. It waits only for the home list to fill, then clicks the second cell of the category grid, which may not be populated yet. The test should wait until the categories are actually there, so it passes reliably.

Today the test starts TLMainActivity, takes the Home and Course activities from the LocalActivityManager, and waits only until rows(a) == 10. It then takes the gv_home_class GridView and calls performItemClick on getChildAt(1), expecting the tab host to switch to tab 1. The home rows and the category grid are probably filled by separate loads. So rows can reach 10 while the grid has no children yet. In that case getChildAt(1) returns null or the click does nothing, and the tab assertion fails at random.

I'll extend the same waitFor condition to also require that the grid's getChildCount() is greater than 3. I'm keeping it a single condition rather than adding a second waitFor, so one message describes what is awaited. Any count above 1 would make index 1 exist, but a higher threshold gives more confidence that the grid has laid out its cells. The separate change to the AppTest setup, which decodes an image file up front, deals with a JVM abort on the image thread and is unrelated to this wait.